The match-sequence animator still refers to the game board by its old member names: the open-run list, the busy flag, the tile slots, the screen dimensions and spacings, the root-view accessor, and the three post-animation refresh calls. The board and its sibling classes (the pair animator, the turn controller, the center-board renderer) now use a different set of names, so this animator falls out of step with them. Bring it back in line so that it builds against the current board and animates opened runs exactly as before: same positions, same chaining, same cleanup at the end.

Today the animator takes the head of its queued sequences, appends it to board.matchSequences, and works out where the sequence's row and column sit. It uses an x offset of boardWidth / 12.45 for the first thirteen entries and boardWidth / 2.89 once the index passes 12. The start column comes from the first tile's rank and kind, multiplied by tileSpacingX. Each tile's back image is then animated into place with a vertical position of baseY plus the row times rowSpacingY. The end listener recurses while sequences remain. After the last one it calls clearPending, refreshTiles and checkRoundEnd and clears board.animating. When there is nothing to animate at all, it clears animating directly.

The board no longer uses those names. The sibling classes that change alongside this one already use the board's current vocabulary. PairMatchAnimator uses pairSets, slots, getView and the rebuildPlayableSpots/refreshHighlights/updateHandValue trio. TurnController uses rebuildPlayableSpots and runSets. CenterBoardRenderer uses runSets, getView, screenWidth and screenHeight. This animator has to follow the same mapping. matchSequences becomes runSets, tileSlots becomes slots, tileSpacingX becomes colSpacing, baseY becomes tileOffsetY, rowSpacingY becomes rowSpacing, getRootView becomes getView, and animating becomes handBeingOpened. The end-of-chain trio maps in the same order the pair animator uses.

The one mapping I want to be careful with is the dimension. The renderer maps boardWidth to screenHeight and boardHeight to screenWidth, which probably means the fragment stores the long landscape side under screenHeight. I follow the same convention, so the x offset becomes screenHeight / 12.45 and screenHeight / 2.89. Swapping in screenWidth because the word "width" matches would move every opened run. I'll still check on the board that screenHeight really holds the value the old boardWidth did. The inline comment about a width of 1245 giving 100 px still describes the old field name. It is worth a look, but the arithmetic itself doesn't change.

I'm keeping this a pure rename rather than reshaping anything. The repeated runSets.get(size-1).get(0) lookups could be pulled into a local, and the pair and match animators share most of their structure, but this change is about matching names. Everything else should stay the same. The left/right split at index 12, the rank-minus-one rule for "artan", and the rank-minus-four shift for "ayni" with rank 10 or more all stay put. So do the mirrored placement when dd is -1, the 0.35/0.32 scale, and the 600 ms duration. The empty try/catch around hiding view_gidecek_taslar also stays. Unlike the pair animator, this one doesn't return from that catch, so its chain continues even if the lookup throws. I'm not changing that here.

Edge cases to keep in mind: the path with no sequences must still clear the busy flag, now handBeingOpened, or the hand stays locked. The last listener must also clear it after the three refresh calls. The sequence index plus i has to resolve into slots the same way it did into tileSlots, since the pair animator's setSequence comment depends on that. I'll also search the rest of the project for remaining uses of the old names.

A test should pin down the numbers around the boundaries. The thirteenth run (index 12) should use the left offset, and the fourteenth should restart at row 0 under the right offset. An "ayni" run of rank 10 should start at 6 column spacings. A three-tile mirrored run should put tile 0 two spacings right of the start. The test should also check that handBeingOpened is false after both the empty path and the end of a multi-sequence chain.